The list-type constants passed to PopularizeListFragment have misleading names. The popularize screens pass a "shopping" type and the commission screen passes a "taoke" type. The names should say what each list shows, so that callers stop picking the wrong one.

Every host screen builds its four tabs the same way, calling PopularizeListFragment.newInstance with a state and a list type. The popularize screens (PopularizeMainFragment and PopularizeListActivity) pass TYPE_FRAGMENT_SHOPPING. TaskIndetailsListFragment passes TYPE_FRAGMENT_TASK. TaokeListMainFragment passes TYPE_FRAGMENT_TAOKE. "Shopping" says nothing about popularize records, and "taoke" hides that the list shows commissions. So I rename the constants to TYPE_POPULARIZE, TYPE_TASK and TYPE_COMMISSION.

I could keep the old names as deprecated aliases. That would leave two names for one meaning, so I prefer a clean rename with every call site updated at once. The constant values should stay exactly the same, because the fragment probably branches on them after reading its arguments. Any remaining references in PopularizeListFragment itself and in other callers still need a look. The comment in TaskIndetailsListFragment that mentions TAOKE also deserves an update. A test should check that each host still gives every tab the intended type and that the fragment loads the same data as before.